The zoom and coordinate conversion code in TNetwork is cluttered with explicit `(double)` casts that add no value. Every physical/logical point, bounds, hit-test, export and tiling helper has them, and they make simple arithmetic hard to read and review. They also hint at precision concerns that don't exist, which sends readers looking for a subtlety that isn't there. I'd like these conversions to read as plain arithmetic. Results must stay exactly the same, including how truncation toward zero behaves, so hit-testing, centring, image export and tiled export keep working as they do today.

Today the conversions between physical and logical coordinates in TNetwork widen an int operand to double before dividing or multiplying by the zoom. Examples are `(double)physicalPoint.x / zoom`, `(double)logicalRect.width * zoom` and `(double)x / this.zoomer.getZoom()`. In every one of these the other operand is already a double. It is either a local `double zoom`, the result of `zoomer.getZoom()`, or `this.getZoom()`, which is probably also a double since its result is stored in a `double zoom` local. Java's binary numeric promotion widens the int operand anyway, so the cast changes nothing. The outer `(int)` cast is what actually matters, because it truncates toward zero, and I am keeping it everywhere.

In `getLogicalCenterPoint` the cast wraps the whole integer expression `viewRect.x + viewRect.width / 2`. That sum is computed in int arithmetic, including the integer halving, and then widened. Dropping the cast and assigning straight to `double centerX` widens the same int value, so the result is bit-for-bit identical. I need to be careful not to "fix" anything here by accident. Changing the divisor to `2.0` would alter the result for odd widths, and that is outside a pure cleanup. The same reasoning covers the tiling loop in the split export. `width` and `height` are doubles from `canvasDim.getHeight() / canvasZoom` and the matching width expression. So `width / columnCount` is floating division with or without the cast. `col * rStep` and `(col + 1) * rStep` are double products because `rStep` is double, and `col + 1` is still evaluated as an int first, as before.

I considered replacing the hand-written conversions with `AffineTransform` or a shared helper. That would be a behavioural refactor, though. Rounding could differ, and `getLogicalBounds` scales width and height on their own rather than from the corners, which a transform would not reproduce. Removing only the redundant casts keeps the change mechanical and easy to check line by line. The existing comment in the centre-setting method, which says 301 at zoom 2 becomes 150, stays accurate.

The edge cases are the ones that would break if a cast were load-bearing. Negative physical coordinates still truncate toward zero rather than flooring. A zoom below 1 still grows logical values when dividing. Integer overflow is not newly introduced, because no expression that was previously double is now evaluated in int. Before removing each cast I check that at least one operand in that exact expression is a double. The tiling code is the one place where both looked like ints at first glance. `columnCount`, `rowCount` and `col` are ints, but `width`, `height` and `rStep` are not.

Nothing outside this file needs to change. Method signatures and return types stay the same, and callers of `getLogicalPoint`, `getPhysicalBounds`, `getElementPhysicalAt` and the export methods are unaffected. It is still worth a quick look at what `getZoom()` on TNetwork returns to confirm it is double, because the export bounds rely on it.

Tests should pin the current numeric behaviour so the cleanup can be verified. `getLogicalPoint` of (301, 301) at zoom 2 should give (150, 150). `getPhysicalPoint` and `getPhysicalBounds` at a fractional zoom such as 1.5 should truncate as before. `getLogicalBounds` should scale width and height independently. `getLogicalCenterPoint` should be checked with an odd viewport width. The tiled export of an 800x600 canvas at zoom 1 with 2 columns and 3 rows should produce cells 400 wide and 200 high.